Three bugs in the audit custom-view generator need fixing. A failed reload of the report template tables can leave the cache half-filled, and other threads may see it mid-build. When a report is duplicated, only the first custom view with a sub-report gets its sub-report columns; later ones get none. The check for whether a view's export view differs from the view itself compares Long references, not values, so matching ids can be treated as different. Reloads should publish a full cache or keep the old one, every sub-report view should get its columns, and ids should compare by value.

Today `loadCategoryDetails` writes straight into the static `overAllDO` and `categoryDetails`. It assigns `overAllDO` from the first persistence read and appends seven more tables to it. It then walks `ReportDefaultViews` and puts per-category view tables into the shared `categoryDetails` Hashtable one at a time. If any read throws partway, the exception is only printed, and callers are left with a DataObject missing some tables or a category map holding some views but not others. Even on success, another thread can read the fields while they are being filled, and the plain static fields give no visibility guarantee.

I want to build everything aside and publish it only at the end. I'll read all the tables into a local DataObject and copy the current `categoryDetails` into a new Hashtable. When a category already has a view table, I'll copy that inner table before adding to it, so the published maps are never changed in place. The two fields are assigned only after the loop finishes. On failure they keep their previous values, or `overAllDO` stays null if the first load fails. Making all three statics volatile lets readers see the new references once they are published. Copying from the existing map keeps the current merge behaviour, where a reload adds to or replaces entries but does not clear old categories. That copy depends on `categoryDetails` already being non-null when this runs. It is probably set up in `getInstance` before the first load, but I still need to check that. The doc comment needs to say the cache is now published only when complete.

In `duplicateAllCVs`, `subReportColIter` and `subReportDispColIter` come in as plain iterators and are drained by the first CV whose `HAS_SUB_REPORT` is true, so every later sub-report CV gets nothing. I can't rewind an Iterator, and changing the method signature would ripple into callers, so I'll read both iterators into lists the first time a sub-report CV appears. Then each sub-report CV gets fresh iterators over those lists. Reading lazily means the iterators are left untouched if no CV has a sub-report. The existing loop bodies can stay as they are, since they still just walk the two iterators. The null `HAS_SUB_REPORT` unboxing throw is unrelated and stays as is. The comment above that block needs rewriting to match the new behaviour.

Further down, `exportCV != cvId` compares references. `getExportCvId` returns a Long, which is `0L` when the view has no GroupByFieldConfig row. Boxed Longs outside the small cached range are separate objects even when their values match, so a view whose export view is itself can wrongly get a new `CVConfig` row. `Objects.equals` compares by value and also copes with a null on either side. That needs the `java.util.Objects` import.

The other checks in the code are different tools for different problems. Guarding `loadCategoryDetails` with a synchronized block would fix the race but not the partial state left by a failure. Only building aside fixes both. For the iterators, a caller-side change is possible, but keeping the fix inside the method is the least disruptive.

Tests should cover four things. First, make a persistence read fail partway through a reload and check that the previous `overAllDO` and `categoryDetails` are still in place. Second, duplicate a report with two or more CVs that have `HAS_SUB_REPORT` set and check that each one gets the full set of sub-report column rows and display column rows. Third, call the export path with export and CV ids that are equal in value but are distinct Long instances above the cache range, and check that no extra export CV row is created. Fourth, check the opposite case: different ids still produce a new row.